The camera screen's cancel, snap and switch-camera handlers call members with opaque names: e1() on the fragment manager, and E(), F() and G() on the camera view. What each tap does cannot be read from the source. The calls should use the readable API names so the screen can be maintained safely.

Today the cancel button calls supportFragmentManager.e1() when popOnClose is set and otherwise calls dismiss(). The snap button calls cameraView.E() when no filter is set and F() when one is. The switch button calls G(). The comment says the capture call depends on whether a filter was set, so E and F are the two capture paths. The others move e1() to popBackStack(), and the camera library's names fit takePicture() for the plain capture, takePictureSnapshot() for the filtered one, and toggleFacing() for the switch. I keep the filter == null branch and the popOnClose branch exactly as they are. Only the names change, not the behaviour.

The same e1() call appears in ProductShareFragment, ProductInfoFragment, PictureProfileFragment and AddOrEditAppointmentFragment2, so those get popBackStack() too. Any other e1() callers across the project still need a look. A test should check that a capture with no filter goes to takePicture and a capture with a filter goes to takePictureSnapshot. It should also check that cancel pops the back stack only when popOnClose is true and otherwise dismisses.